Several lifecycle hooks in the group cover-photo change flow fragment have single-letter names whose meaning is unclear: c(Bundle), i(), e(Bundle), plus calls such as r() and f().d(). Anyone reading the fragment has to guess which lifecycle step or fragment manager each one stands for, which makes its state restore, view teardown and exit paths hard to follow or change. The fragment should read in standard Android Fragment terms, with the same behaviour as today. Other fragments in the groups area are getting the same treatment, so naming should match theirs.

Today the fragment overrides c(Bundle), calls super.c first and then injects and reads its arguments. It overrides i() to clear fragmentContainer and contentFragment when the view goes away, and e(Bundle) to write the state, photoUri and the stage ordinal under "CurrentStage". In onCreateView it calls r().findFragmentByTag("CoverPhotoContentFragment") to find a stage fragment that survived recreation and reattach the change listener. When there is no listener, both the cancel and finish paths call f().d() to leave. The behaviour is fine. The problem is only that these names carry no meaning.

From how each one is used, I read c as onCreate, i as onDestroyView and e as onSaveInstanceState. r() is the child fragment manager, since the stage fragment lives inside this flow's container. f() is the hosting fragment manager, and its d() is popBackStack. I'll rename to those framework names and keep the bodies and the super-first ordering exactly as they are. The mapping between r() and f() is the piece I must not get wrong. If the tag lookup went to the hosting manager, recreation would silently miss the surviving stage fragment, leave the listener detached and build a duplicate stage. If the exit popped the child stack, it would not leave the flow at all. The other groups fragments use the same mapping, including popBackStack on getFragmentManager, so I'll match them. FbFragment and any subclasses not yet converted probably need a look so the overrides still bind to real superclass methods and nothing is left calling the old names.

A test should pin down three things. Recreating the fragment with a retained "CoverPhotoContentFragment" reattaches the listener. Cancelling or finishing with no listener pops the back stack. onSaveInstanceState still writes the state, photoUri and "CurrentStage", and onCreate reads them back.